The game view no longer fits the rest of the code: it still paints through a plain paint method and calls the game context's old asset and state-setting methods. The layer classes and their callers now share one naming. The view should match them so the project builds and still draws and switches screens correctly.

GameView exposes paint(Graphics), which draws background and then foreground. The controller now paints layers through paint2, as in game_layer.paint2(g), and CardBoard and MainMenu are being renamed the same way, so the view has to follow. On reset, the view calls game.getAssets() and discards the result. That call probably exists only for its loading side effect, so I keep it as a bare call to getDeck(), which the other classes now use for the same purpose. Whether getDeck does that same work still needs a look.

In the action switch, case -1 moves the game from state 0x67 to 0x6a so MainMenu takes over input. The check still reads game.getState(), but the write becomes game.setScreen((byte) 0x6a). I still need to confirm that setScreen does the same state write the old setter did. A test should pin three things: paint2 draws background before foreground, action -1 in state 0x67 leads to 0x6a, and action -1 in any other state changes nothing.